The Robolectric page tests each repeat the same setup and teardown. Every class sets privacy consent through AdLocalCache before its test, stops Koin afterwards, and keeps its own private idle helper that advances the main looper by a number of seconds. When that scaffolding needs to change, every class has to be edited, and it is easy for one class to drift or forget consent or the Koin stop. The wanted result is a single shared place that holds this per-test setup and the looper-advancing helper. The page tests, FoodFragmentTest among them, should then keep only what is specific to the page they exercise.

Right now FoodFragmentTest has its own @Before, openFoodTab, which calls AdLocalCache.setPrivacyAgree(true) before building MainActivity and selecting tab index 2. Its @After calls stopKoin(). Its private idle(seconds) runs shadowOf(Looper.getMainLooper()).idleFor over a Duration. LuckyWheelActivityTest, LuckyWheelFragmentTest, TrainingActivityTest, BreatheFragmentTest and others carry near-identical copies. TrainingActivityTest sets consent inside its test method rather than in a @Before. The duplication is the whole problem.

I'll add an abstract base class, PageTest, next to the existing hostPage helper. It gets a @Before that grants consent and an @After that stops Koin, because each test's App starts Koin again. I'll also add a top-level idle(seconds = 1) function in the same file. That way it can be imported, and tests that don't need the base class can still use it. A JUnit rule would also work, but a base class needs no field or annotation in each test, and these classes already share the Robolectric runner.

One edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so consent is still set before openFoodTab builds MainActivity. I'll drop the consent call from openFoodTab and keep the tab-opening logic unchanged. The started() helper still calls idle(1), which now resolves to the shared function, so the shadowOf import stays because started() also uses it. No new test is needed. The existing FoodFragmentTest assertions should pass unchanged, and that shows consent and Koin cleanup still happen around each test.